Waveform peaks are always decoded from the audio file for every screen that draws a wave, even when the user has not asked for the real waveform. The "Show the real waveform" option in other settings should decide this. When it is off, screens should show the static wave and skip the costly file read.

Right now readPeaks always calls cu.bx with WAVEFORM_SIZE, 0.0, 1.0 and the duration. When bx returns null, it falls back to an empty array. The Task runnable and MediaLoader.readPeaks also call bx without checking any preference. So the "Show the real waveform" choice has no effect on decoding. I want one place that reads the preference: a static helper that returns ActivityAction.of(AppContext.instance).getBoolean("PREF_KEY_WAVEFORM", false). Every caller can share it instead of repeating the key and the default. The default is false, so users who never touched the setting get the static wave.

In readPeaks I skip bx when the option is off and reuse the existing null-to-empty path. Callers already treat an empty array as "unreadable", so they should fall back to the static wave without further changes. That part probably still needs a check in the views. Task and MediaLoader need the same guard, placed after probing but before counting. Tests should check three cases: the setting off returns an empty array, the setting missing returns an empty array, and the setting on still returns WAVEFORM_SIZE peaks.